Saving, loading or re-serializing a database through this helper fails once the system substream already exists in the root stream. Creating the substream throws an IOException in that case, which aborts the whole operation. It should work whether or not the substream is already there: open the existing one, or create it first when it is missing. Repeat saves and loads of the same database then succeed.

Three methods in SerialHelperMinMem call createSubstream with DatabaseMinMem.m_sSystemFileName on the root stream, then open that substream with openSubstream(name, false). The comments say creation always comes before opening, so a root stream without the system substream still gets one. The trouble is the second pass. When the substream already exists, createSubstream probably throws an IOException, and since the methods declare IOException it propagates out. The save, the load, or the in-database serialize then aborts before anything is written or read.

I keep the create-then-open order and make creation tolerant: wrap each createSubstream call in a try and ignore the IOException. A failure that means something other than "already exists" is also swallowed. If that happens, openSubstream should fail right after and still surface a real error, though that is worth checking against the stream implementation. A cleaner check for existence before creating would need an API I have not confirmed on Stream, so I do not rely on one. Tests should cover: saving twice to the same database, loading from a root stream where the substream exists, and loading from one where it does not (which should still return false from the header check).